Several table setups across the POS screens call setAutoResizeMode with a bare 4. Readers have to know or look up that this means "resize all columns", and some spots carry a comment explaining the number while others do not. In FrmPOSAdmin the three tables on the report tabs (bPosTbl11, bPosTbl2, bPosTbl3) do this. The table setups should say what they mean directly, so the intent is obvious and nobody can misread or mistype the mode. Behaviour must stay exactly the same.

In FrmPOSAdmin the form setup code configures three tables: bPosTbl11 on the Variabel tab, bPosTbl2 on the Parameter tab, and bPosTbl3 on the Design Layout tab. Each calls setAutoResizeMode(4). Only the first has a comment explaining that 4 means all columns share any change in table width, so there is no horizontal scroll bar. The other two rely on the reader already knowing the value. The same literal shows up in PnlSetting, PnlAddBPFavorit, FrmSalePelunasan, PnlTransAbstract and PnlSinkronisasi, so I want to clean them all up together.

I'll use JTable.AUTO_RESIZE_ALL_COLUMNS and add an import for javax.swing.JTable to this file, since it doesn't import it yet. I could just add comments to the two bare calls instead, but a comment can drift out of sync with the code, while the constant can't. The compiler also checks the constant's name, whereas a mistyped 3 would quietly switch the table to a different resize mode. The constant's value is 4, so runtime behaviour does not change. The bPosTbl classes probably inherit setAutoResizeMode from JTable, but I'll check that they don't override it with a different meaning for the int.

Once the code names the mode, the first comment's "in JTable terms 4 is…" part is redundant. I'll trim it to the description of the behaviour: all columns share width changes and no horizontal scroll bar appears. I'll keep the note about detail indices not matching tab order. This is a pure readability change, so there is little to test. At most, a test could assert that getAutoResizeMode() on these tables equals JTable.AUTO_RESIZE_ALL_COLUMNS after the panel is built, to pin down the resize behaviour.